Test helpers sign in the seeded user in different ways. HomeApp saves only a token with a phone and tenant bound, and never stores the user profile the mine tab would keep. Home tests should get the same signed-in state as the other test kits, set up from one shared place.

HomeApp.signIn builds a Token for "t-13800000001" with bindPhone = 1 and bindTenant = true and saves it through YcTokenService. It stores no YcUserBean. Meanwhile PublishKit and UserKit each repeat the same token setup and also save a user named 小王 with an empty headImg. PayActivityTest saves a bare token without the bind flags. So "signed in" means something different in each test depending on which helper it uses. Any screen that reads the saved user can act differently in home tests than after a real login followed by the mine tab reading user/info.

I'll put a single signIn(accessToken) on Robo. It saves the bound token and the user exactly as UserKit does now, and every kit delegates to it, HomeApp included with its seeded token. I prefer that to copying the user-saving lines into HomeApp, because a copy would drift again. Doing this drops HomeApp's Token import. HomeApp keeps its YcTokenService import, which may still be used elsewhere in the file. Home tests that depend on the signed-in state should now see the saved nickname as well, so one of them should check that.